The graph library carries public methods that nothing calls, such as graph copying, last-edge access, and listener removal, plus similar leftovers elsewhere. They add surface to maintain and document for no user benefit. Trim the Graph class's API down to what is actually used.

Graph currently offers createCopy, which builds new Graph(this, nodes()). It also has lastEdge, which returns edgeList.getLast(), and removeGraphListener, which drops a listener and nulls the Vector once it is empty. As far as I can tell, nobody calls any of these. The same kind of pruning is going on across the package: Node loses lastOutEdge and lastInEdge, NodeList loses lastNode, and IntHashtable sheds containsKey, isEmpty, clear and elements. I am removing these three methods outright rather than deprecating them, because keeping them means keeping them correct.

addGraphListener and fireGraphEvent stay. Once removal is gone, listeners can only grow, so the null check in fireGraphEvent still covers the case where nothing has been added. The copy constructor that createCopy used may stay in use through createGraph or elsewhere, and it still needs a look. I also need to grep for external callers, including subclasses that might override createCopy. The real test is that the project compiles; beyond that, existing tests of listener firing should still pass.